In the duplicate-option check, the set that tracks names already seen is called `uniqueELements`. The name has odd capitalization and says nothing about what the set holds. It should be renamed so the loop is easier to read, with the same behaviour: repeated option names are still reported as before.

The method walks `groupItemList` and calls `add` on a HashSet for each entry's `getOptionName()`. When `add` returns false, the name has been seen before, so it gets appended to `duplicatedNames` followed by a newline. The comment above already describes the result: a name repeated twice is listed once, and three copies list it twice. Comparison is exact and case-sensitive. The only problem is the set's name. `uniqueELements` has a stray capital and the vague word "elements", while the set actually holds option names. I'm renaming it to `uniqueNames` to match `duplicatedNames` next to it.

This is a pure rename of a local variable inside one method, so nothing outside the loop depends on it and no other file needs to change. Logic, ordering and output text all stay the same. Existing tests for the duplicate message, if there are any, should still pass unchanged. They should cover exact-case duplicates, triple entries producing two lines, and "cheese" versus "Cheese" not being flagged.